The settings screen no longer compiles against the reorganised core modules. The extension helpers moved into a common package, and the shared UI components renamed their parameters: ColumnItem, its style helper and AndroidIdText. The screen should build again and still show the app version, and tapping the Android ID should still copy it and show the confirmation toast.

Right now the settings screen imports getPackageInfoCompat and toast from the old ext package. These now live under core.common.ext, so the imports have to point there. The version row passes the version name as subTitle and sets subTitleColor through ColumnItemDefaults.style. ColumnItem now takes that secondary text as desc, and the style colour is now secondaryTextColor. AndroidIdText's click callback is now onCopyClick. Other screens are moving to the same names, for example the feedback dialog and the device version card, so I'm matching their vocabulary rather than adding wrappers or aliases for the old names. No aliasing is needed here, because these are parameter and import renames and nothing is shadowed.

Behaviour should stay as it is. The version row still shows versionName in the title colour and still calls onVersionItemClick. The copy handler still writes androidId to the clipboard and toasts copy_succeed. I'll keep the lambda body exactly the same. A quick screenshot or compose UI check would cover this: the version text appears, and tapping the ID text fires the copy callback.